When a picture in a layer is mirrored and its shape is then set again, even to the same shape, it must stay mirrored. Nothing in the test suite checks this today, so a regression that silently drops the mirroring would go unnoticed.

A TextureMaterial carries both a shape and a texture crop, and mirroring is expressed through the crop's GL texture vertices, which come from getTextureCrop().toGLTextureVertex(). My worry is that setShape might rebuild or reset the crop from the new shape and lose the mirror flag on the way. Whether the current code does that still needs a look. Either way, I want a regression test that fixes the expected behaviour, rather than trusting that the two settings stay independent.

The test takes the first child of the existing layer fixture and casts it to TextureMaterial. It calls setTextureMirror(true) and clones the vertex array, so that later changes to the same array cannot hide a difference. It then calls setShape with the picture's own current shape and compares the vertices with assertArrayEquals at a small float tolerance. Reusing the same shape keeps the test independent of shape geometry, so any change it catches comes from the setShape path itself.